The periodical timer receiver is very hard to follow. Almost every collaborator it uses goes by a one- or two-letter name: the timer preferences helper, the software update store, the notification helper, the download service, the permission check, the activation status query and the build flag. Reviewing what it does on boot, on each timer broadcast, or after an update means opening every callee to guess its meaning. I want the receiver to read clearly in terms of what each call does, while scheduling, notification and result recording behave as they do today.

Today the receiver does real work, but through opaque calls. On boot it re-arms timers, calls v.a, calls h.a, and starts the software check when a_2.b() is 3. In resetTimers it checks activation with jp.co.welrirel.bsfw.a.a.g, calls a.a(context, slot, false) for slots 3 to 5, and arms the AM1, AM2 and PM timers from a.a(context, slot). onReceive re-arms each timer from a.c or a.d and returns early when the result is 0. It records the receipt through a.c(context) and reads preferences through a.a(context). With one class name overloaded like this, calls such as a.c(context, 3) and a.c(context, nowTime) look nearly the same but mean different things.

The remedy is to call every collaborator by a descriptive name. The timer helper now has intent-revealing methods: getPreferences, nextAutoTime, nextUserTime, setReceivedTime, setUpdateTime, setSuccessTime, setFailureTime and setUpdateResult. The software update store has getUpdateState, which returns 0 for an active download, 1 for only a pending one and 2 otherwise. That matches the receiver's rule that only states 0 and 1 post notification 401. I will map w to SoftwareUpdateStore, h's reset to resetSoftwareUpdateStatus, ah.a to ServiceNotification.showNotification, and v.a to DownloadService.resetKjfDownloadTable. I will map cm/cx to PermissionController.needsPermission with DeskAppConstants, a_2.b to AppConstants.getDefaultFlag, and the activation query to BsfwClient.queryStatus. The stale comments that name c.e, c.n and a.a must change too, so they describe UPDATE_STATUS, TARGET_FLAG and the new methods.

I could keep the short names and only add comments, but the comments already try that and still force a reader to keep a lookup table in their head. Wrapper aliases beside the old names would keep two vocabularies alive. A direct rename at the call sites is cleaner.

Some mappings need care because I am inferring equivalence. Both a.a(context, slot) and a.c(context, slot) become nextAutoTime, so I should confirm they computed the same thing. The receipt call used to take only the context. It now passes the timers value that onReceive already reads from System.currentTimeMillis(), and it still runs before the null-action check. The three-argument clear becomes setAutoTimer(context, slot). I need to check that this method exists in the helper and still clears the stored time, as the comment in resetTimers says. The permission constants also deserve a look, so the early return in onReceive fires under the same condition as before.

For edge cases, nextAutoTime returns 0 when the stored minutes are negative. nextUserTime returns 0 for a timer number other than 1 or 2, or an hour outside 0 to 23. onReceive and setUserTimer rely on that 0 to skip re-arming. nextTime moves to the next day when the computed moment is at or before now, so a timer firing exactly on time schedules tomorrow rather than looping. When activation reports nonzero, resetTimers and setTimer must still do nothing.

Tests should pin down several behaviours. notifyFirmware posts 401 only for states 0 and 1. A successful type 4 update records both the update time and the success time, any other success records only the success time, a failure records only the failure time, and the result code is always stored. The boot path starts the software check only when the default flag is 3. A broadcast with a null action still stores its receipt time. Each auto and user action returns without arming a timer when its next time comes back 0.